The settings edit screen, like the other edit and tab fragments, overrides its lifecycle callbacks under short, unclear names such as K1, T1 and u1. Readers can't tell which lifecycle step each one is. These overrides should carry the standard fragment lifecycle names so the code is easier to read and maintain.

Today SettingsEditFragment overrides three callbacks. K1 hides the keyboard for valueInput and then calls super. T1 calls super first, then registers backPressCallback on f0()'s back-press dispatcher with X0() as owner. u1 calls super, then reads settingId from s0() under "id"; if s0() is null, settingId stays 0, which means add mode. These are pause, view-created and create, so I am renaming them to onPause, onViewCreated and onCreate. I keep each body and its ordering exactly as it is.

This only works if BaseFragment3 and BaseFragment expose these standard names. It also has to be done across every subclass at once. Otherwise an override stops linking up. The @Override annotations should turn a miss into a compile error, but FolderEditFragment's overrides and TabbedFragment's onViewCreated carry none, so I still need to check the base classes. I leave helper calls like f0(), s0() and X0() untouched to keep the scope narrow. A test should pin down four things: add mode without arguments, loading by id, the keyboard hiding on pause, and the back callback still firing.